The feedback form's text watcher uses meaningless names: its callbacks take parameters called charSequence, i, i1 and i2, and the commit-enable logic keeps its result in a local named bool. We want descriptive names so readers can follow the code without looking up the TextWatcher contract. Behaviour stays exactly the same.

FeedbackTextWatcher implements TextWatcher. beforeTextChanged and onTextChanged are empty, and both take (charSequence, i, i1, i2). afterTextChanged sets a local bool to true when neither activity.mEtFeedback nor activity.mEtPhone is empty according to AppUtils.isEmpty. It then passes that value to both setSelected and setEnabled on activity.mBtnCommit. The names tell a reader nothing. Even worse, the two empty callbacks give their int parameters different meanings under identical names. I'm renaming them to follow the TextWatcher contract: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. I'm renaming bool to canCommit, which states what the comment already explains.

This is a pure rename. The condition, the two button calls and the empty bodies stay as they are, so a test would only need to confirm the commit button is still selected and enabled exactly when both fields are non-empty. I'm making the same kind of naming cleanup in a couple of other listener classes at the same time.